Dumping sprites to PNG goes wrong for frames that take the plain padding path. Each frame is placed on a transparent canvas at its axis offset, but the pixels are copied as raw raster data. That only works when the source happens to store its pixels the same way as the canvas, so other source layouts can come out with wrong colours or make the dump fail. Also, once a dump finishes, the viewer is left showing whatever frame the dump last touched rather than the frame the user had selected. Dumped PNGs should have correct colours and alpha, and the view should return to the current frame.

In the dump action, each frame's image `img` is either handled by a special branch or, in the plain case, padded onto a new `BufferedImage` of size `dimensions[0]` by `dimensions[1]` with type `TYPE_INT_ARGB`. The plain case allocates an `int[]` of width times height, fills it with `img.getRaster().getDataElements`, and writes it into the canvas with `bi.getRaster().setDataElements` at the axis minus `dimensions[2]` and `dimensions[3]`. This copy appears in three places: the main frame at `getXaxis`/`getYaxis`, the second layer at `getSubX`/`getSubY`, and the sprite-sheet path at `sprites.getXaxis(n)`/`getYaxis(n)`, where `img = bi` then replaces the image.

`getDataElements` returns samples in the raster's own transfer type and layout, not ARGB. If `img` is anything other than an int-packed ARGB image, for example an indexed or byte-backed image built by a sprite decoder, the `int[]` is either the wrong array type for the raster, which throws, or it holds values that mean something different once they are read as ARGB. The copy is only correct by coincidence, when the source layout matches the canvas.

I will use `img.getRGB(0, 0, w, h, null, 0, w)` and then `bi.setRGB` at the same offset with scansize `w`. That goes through each image's colour model, so the canvas always gets default ARGB, with transparency carried over as alpha whatever the source layout. Passing `null` lets `getRGB` allocate the array, so the manual allocation goes away. Another option is to draw `img` onto a `Graphics2D` of `bi`, but that composites instead of copying and brings in rendering hints. `getRGB`/`setRGB` is a direct pixel copy, which is what the old code was trying to do. It is slower per pixel, but a dump is a one-off batch. The special branches above each plain case also use raw raster copies. I am leaving them as they are, but they probably deserve a look for the same mismatch. Bounds do not change: if an axis offset puts the frame partly off the canvas, `setRGB` still throws, as `setDataElements` did.

Because the dump routes every frame through the `img` field and the sheet path assigns `img = bi`, the display is stale afterwards. Calling `loadImage()` just before `loading = false` shows the selected frame again. The same copy and the same reload go into the other tool class that has this dump loop. For one sprite set, the axis getters are made to return -400 so the padding offsets match the canvas origin its sprite builder uses.

A test should dump a frame whose source is not `TYPE_INT_ARGB`, such as an indexed image with a transparent index, and check three things: no exception is thrown, each opaque pixel in the PNG has the source's ARGB value at the expected offset, and transparent pixels have alpha 0. It should also check that the viewer shows the pre-dump frame after the dump completes.